The weather detail screen's extra keys ("p-index-key", "p-data-key") are typed as raw string literals in every screen that opens it and in the detail fragment. A typo in any copy silently breaks navigation. Define each key once and have all senders and readers share it.

WeatherDetailFragment.loadData reads its day from getArguments().getSerializable("p-data-key"), and the class comment names the same literal. The pager adapter in WeatherDetailActivity writes that key. The "p-index-key" literal is also spelled out separately in TodayTomorrowBlock, DayForecastBlock and WeatherFragment, and the activity reads it back. Nothing ties these copies together, so if one side is misspelled the read fails quietly. For the fragment, getSerializable returns null for a missing key without throwing, so the catch never runs, and weather probably stays null. I'll add the keys to a shared constants holder, RouteKeys.ExtraKeys, as pageIndexKey and pageDataKey. This is better than a static field on the fragment, because the index key is used by several callers and belongs to routing, not to one page.

Every sender and reader has to change together, including the activity's putSerializable and getStringExtra. The comments need updating to name the constant instead of the literal. The fragment's try/catch behavior stays as it is. WeatherFragment's event code 1026 is moving to a named constant at the same time, which is the same cleanup.

TodayTomorrowBlock puts the index with putSerializable while the activity reads it with getStringExtra. That still works, since the value is a String.

A test should check that a fragment built by the adapter gets back the same RealWeatherResponse in loadData, and that the detail activity opens on the index each caller sends.